When the JSON payload fails to take the IMEI field, the JSONException is reported through EventReporter. Other components now report caught exceptions through the SDK's shared logger. This path should go through that same logger so that all error output follows one consistent route.

In the JSON payload builder, the catch block for the JSONException thrown while putting the IMEI value calls EventReporter.logWithThrowable. It passes a decoded tag, a decoded message and the exception. Neighbouring code, such as the device-info collector and the view event bridge, moves its exception logging onto SdkLogger.logWithThrowable. Left as it is, this one path would still depend on the older reporter and be handled differently from the rest.

The fix is to swap the receiver for SdkLogger and keep the argument list exactly as it is. The uptime-based and dead-char index computations, the intern calls and the exception itself all stay. I still need to confirm that SdkLogger is importable here, probably from the same package or one nearby, and whether EventReporter has any callers left. A test should force a JSONException on the IMEI put, check that SdkLogger receives the throwable, and check that building the JSON then carries on with the stats and settings.